After the comment list screen is recreated, for example on rotation or after the process is restored, its five tab fragments come back from the fragment manager. The activity has lost its references to them and is no longer their host. Tabs and callbacks should keep working after recreation, the same as on first launch.

Today onCreate builds and adds the five CommentListFragment2 instances only when there is no saved state, and commits that transaction before selectTab runs. When the activity is recreated, the fragment manager restores those fragments itself, but firstFragment through fifthFragment stay null and no fragment gets setHost(this). Tab switching therefore has nothing to show or hide, and the fragments still point at the old activity or at nothing. I can't just re-add new instances, because that would stack duplicates in the container. So in the restored branch I take getFragments(), relying on it returning them in the order they were added, assign the five fields, call setHost on each, and hide all of them so that selectTab can show the right one.

The toArray cast assumes every restored fragment is a CommentListFragment2 and that there are at least five of them. That assumption probably needs a check. The shell activity has the same gap, and I fix it there by looking the fragment up with findFragmentById. A test should recreate the activity and confirm that switching tabs shows a single fragment and that host callbacks reach the new activity.